The constructor parameter of LabelCountAdapter that holds the Context is misspelled `mCotext`, and a comment in onCreateViewHolder repeats the typo. It should read `mContext` so the name is clear and searchable, in line with other small readability cleanups in the adapters.

LabelCountAdapter takes its Context as a private var named `mCotext`. That is a typo for `mContext`. The comment in onCreateViewHolder also refers to `mCotext` when it explains that inflation uses `parent.context` instead. Nothing about the adapter's behavior is wrong. The misspelling just makes the field harder to find and read. I'm renaming the property to `mContext` and updating the comment so the two match. The inflation call stays exactly as it is.

Because this is a constructor property, any caller that passes it by name would break, and so would any other reference to `mCotext` in this class. I'll search the project for `mCotext` to catch those. Positional callers are unaffected. No test is needed beyond the project still compiling. This goes with the other small cleanups in nearby files, such as `val` instead of `var` in RewardMapper and clearer variable names in ClientListAdapter.